The shared helpers in the u1 package live behind the unclear name b_2 and are called through single-letter methods: B shows a toast and y copies key/value pairs into an Intent's extras. Callers across the app cannot tell what these calls do without opening the helper. The helper class and these two methods should carry descriptive names, and every call site should follow, with no change in behaviour.

In VersionUpdateListener, u1.b_2.B is called three times, each with the activity and a message. One reports that the download finished and asks the user to install. One appears after a dismissal, only when the update is not forced, and says the user will be reminded later. The last passes the failure string straight through. u1.b_2.y is called once to attach an empty pair array to the MainActivity intent before it starts. The same two calls appear in many other screens: the login and logout flows, the author center, the book list, the reading screens and feedback. So the unclear names cost readers everywhere. I am choosing plain renames, u1.ContextExt with toast and putExtras, over wrapping the old methods in new ones. A wrapper would leave two names for the same thing.

Because this is a rename, every caller has to move at the same time, including files I am not touching here. I still need to search the project for any remaining u1.b_2 references. FeedbackActivityLambda will import the class rather than fully qualifying it, so it gains an import too. Behaviour must stay identical: the same strings, the same toast only when forced is false, and the same empty extras. A test should check that the toasts and the extras keys ("profileUrl", "id", "bookTitle" and the others) still arrive exactly as before.